The scenes content gets a "switched Wi-Fi" notification even when the phone is still on the same network. The stored network identity and the one read later never match, so the notice fires wrongly. It should fire only when the phone has actually moved to a different network, identified by its SSID and its access point.

At startup the activity stores three things: the local IP, SLConstants.LOCAL_MAC taken from WifiInfo.getMacAddress(), and SLConstants.LOCAL_SSID with the quotes stripped. The later network check reads the SSID and getBSSID() and notifies mScenesContentFragment.switchedWifi whenever either value differs from what was stored. That check can't ever pass. getMacAddress() is the device's own MAC and getBSSID() is the access point's MAC, so the two are different things. On top of that, the raw SSID usually still has its surrounding quotes while the stored one does not.

I want both values normalized the same way on each side. I'll store getBSSID() as LOCAL_MAC instead of changing the comparison, because the field is clearly meant to track the network. I'll also strip quotes from the SSID before comparing, and guard against null, since getSSID() can return null. The BSSID can be null too, but TextUtils.equals handles that. A test should confirm that staying on the same network produces no notification, and that changing either the SSID or the BSSID does. Other readers of LOCAL_MAC probably need checking, because the field's meaning changes.